The per-question list in the practice-error screen is named `pendingList`. Nothing is pending about it: each entry only records whether that question's view has been removed. The misleading name makes the index arithmetic for view removal hard to follow. Give it a name that says what it holds.

The activity's `pendingList` is filled by the handler with one 1 per question each time a load arrives, after the old views are cleared. `PracticeErrorMoveDialog` sets an entry to 0 once it removes that question's view. Both the dialog and the activity's own lookup count the zeros before a position and subtract them to get the real child index in `contentLayout`. The list never shrinks, so its indices stay aligned with question positions. The existing comments already have to explain all this, because "pending" suggests the opposite meaning.

I'm renaming the field to `removedFlags` and changing nothing else. I keep the 1/0 convention rather than switching to booleans or shrinking the list, so the index math stays identical and this remains a pure rename. Every reference has to move together: the declaration, the handler's clear and fill, the dialog's count and set, and the activity's child lookup. The comments that name the field need updating too. Behaviour should not change, so the useful check is simply that removing several questions in a row still removes the right views.